The edit-auto-instruction screen types its included app bar with the old divider app bar binding class. Other screens that include the same appbar_with_divider_layout use a different binding type. All of them should agree on one type so the included app bar binds consistently and compiles together.

Right now ActivityEditAutoInstructionBinding declares its tabViewModel field, and the matching constructor parameter, as AppbarWithDividerBinding. GrayAppbarBindingImpl, ScrollContentBindingImpl and the new ContentPageBinding are moving to AppbarWithDividerLayoutBinding, the class named after the appbar_with_divider_layout layout. If this abstract binding keeps the old type, the Impl that casts objArr[1] cannot hand it the new type, and the two will not line up. The fix is to change the field and constructor parameter types and keep everything else. I considered keeping the old class as an alias, but two names for one included layout would keep the confusion alive.

The parameter name and the field name tabViewModel can stay. The existing comment already says it holds the app bar binding, not a view model. The Impl's onFieldChange cast, its onTabStateChanged signature and its super call have to switch types too, and the remaining references to the old class probably need a search. A test should inflate this activity's binding and check that tabViewModel is an AppbarWithDividerLayoutBinding registered as a contained binding.